The city picker and the register call get the wrong shape back from the HttpClient interface. The city list from home/getCityList2 is read as a bare bean, but the server wraps it in the usual response envelope. Registration through user/register_3_2 is typed as home data, not as registration data. Both calls should match what the server actually returns, so the picker can show its cities and the register screen can read its result.

In HttpClient, getCityList is declared as Observable<CityListBean>. Every other endpoint around it goes through BaseResponse, with isOk, getMsg and getData. If home/getCityList2 answers with the same envelope, Gson fills CityListBean's hot and list fields from the top level and finds nothing, so the picker stays empty. I am wrapping it as BaseResponse<CityListBean>. Then the city model can check isOk, show the message when the call fails, and pass getData to MeituanSelectCityActivity, which already handles a null bean. I still need to check whatever consumes getCityList and update it to unwrap the envelope; otherwise it will not compile. The other option is to put a status and msg field on CityListBean. That would be a one-off, unlike the rest of the interface.

register_3_2 returns BaseResponse<HomeDataBean>, which looks like a copy-paste from a home endpoint. I am retyping it to BaseResponse<RegisterBean> from the rejister.bean package, and its callers probably need adjusting too. A test should feed an enveloped city-list JSON and check that hot and list come through getData. A second test should parse a register reply into RegisterBean.